The rules pager adapter in RegelnGross only works if every page layout has a RelativeLayout at its root. Changing a page's root to any other layout type makes the adapter fail with a cast error. Pages should work whatever their root view type, so layouts can change freely.

Right now RegelPagerAdapter's destroyItem casts the page object to RelativeLayout before handing it to the ViewPager's removeView. isViewFromObject does the same cast before comparing it with the view. The class comment even warns that inflated roots must be RelativeLayouts for this reason. Neither method uses anything specific to RelativeLayout. removeView takes any View, and the identity comparison works on plain references. The cast is just a trap that throws ClassCastException if someone changes a rule page's root to a LinearLayout or similar.

I'll cast to View in destroyItem and compare view == object directly in isViewFromObject. That drops the RelativeLayout import and the warning in the comment. instantiateItem probably returns the inflated root already, so it needs no change, but I'll check that it returns the same object it adds to the pager. A test should inflate a page with a non-RelativeLayout root, destroy it without a crash, and confirm isViewFromObject still matches the right page.